The string and boolean accessors on SdkStore carry an unexplained "2" suffix (putString2, getString2, putBoolean2), which makes every call site read oddly and invites confusion about whether some other variant should be used. They should be called putString, getString and putBoolean, with stored values and behaviour left exactly as they are.

Right now SdkStore.putString2 forwards to savePref, putBoolean2 writes straight to prefs with apply, and getString2 reads from prefs with a null default. The suffix has no meaning I can find in the bodies, so the plan is a plain rename that leaves each body unchanged. Before doing it I still need to check that SdkStore has no existing putString, getString or putBoolean overload with the same parameter types, since a clash would either fail to compile or quietly bind callers to a different method. I considered keeping the old names as deprecated aliases. The callers appear to be inside this project, though, so a clean rename plus fixing every call site is simpler, and the compiler will flag any call I miss.

The callers I know of are autoLogin and the login-success path in LoginProviderImpl, which read, store and clear login.lastUsername and login.lastPassword, and the accept and refuse handlers in PolicyDialog, which write the version-keyed policy flag. Other callers probably exist and need updating too. The keys themselves must not change, so values already saved on devices stay readable after an update. A test should round-trip a string and a boolean through the renamed methods, confirm getString returns null for a key that was never set, and confirm that putting null goes through savePref just as before.